The embedded web server that backs the browser-based affirmation editor does all of its JSON work through an unclear helper type, `q9.e_2`, and its methods `p`, `h` and `v9.a_2...e()`. Nobody can read or maintain this code with confidence. Other screens are being moved onto the standard Gson library, so this server should do the same. The REST endpoints for folders, affirmations and the premium check must keep producing the same JSON, and they must keep parsing the "postData" request body the same way. No client-visible behaviour should change.

Right now the server keeps a field `gson` of type `q9.e_2`, which it creates in the constructor. Each handler builds a result and calls `gson.p(...)` to turn it into a response body: the success maps in delete, the folder list, the affirmation list, the single-affirmation map, the premium flag, and the insert, rename and update results. The POST dispatcher reads `params.get("postData")`. It gets a `Type` from an anonymous `v9.a_2<Map<String, String>>` subclass via `.e()` and parses with `gson.h(...)`. If that returns null, it replies NOT_ACCEPTABLE with an error map. The names say nothing about what they do, so the only way to tell that `p` serializes and `h` deserializes is from how they are used.

The need is readability and consistency. Other classes that talk to the network are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Some, like the quote list fragment and the main UI activity, use exactly the same `q9.e_2`/`v9.a_2`/`h`/`e()` pattern. Keeping this one file on the unclear helper would leave two JSON stacks in the codebase.

The approach is a straight swap. I change the field type to `Gson`, construct it with `new Gson()`, and replace every `p` with `toJson`. In the POST path I use `new TypeToken<Map<String, String>>() {}.getType()` with `fromJson`. I keep the anonymous-subclass form on purpose: a plain `Map.class` would throw away the `String` value type, and the subclass is what captures the generic type at runtime. I also keep a single shared `Gson` instance instead of building one per request, because that matches the current field and constructor. I leave the HTTP layer (`a_2`, `o_2`, `d_2`, `q(...)`) alone. It has its own unclear names, but tidying it is a separate job, and touching it here would widen the risk.

Edge cases live mostly on the POST side. If "postData" is missing, `params.get` returns null. With real Gson, `fromJson(null, type)` returns null, so the existing NOT_ACCEPTABLE branch should still catch it. I should confirm that the old helper behaved the same way. Malformed JSON is a separate problem. Gson throws `JsonSyntaxException` on bad input rather than returning null, and whatever surrounds this code has to handle that the same way it did before. I need to check that. On the output side, maps holding booleans, strings and the ids returned by `insertFolder`/`insertAffirmation` should come out the same, but number formatting for those ids is worth checking. The lists from `getFolders(true)` and `readAffirmations(...)` depend on how Gson sees their element classes. If any field names get renamed at build time, the JSON keys could change, so keep rules for the model types, such as `AffirmationRecord`, probably need a look.

Other work: the build file has to declare Gson as a dependency if it doesn't already. Other callers of `q9.e_2` and `v9.a_2` elsewhere in the app should move over too, so the old helper can eventually go. Some files import the helper under other names (`q9.Gson`, `gson.Gson`, `gsonreflect.TypeToken`), and those need the same treatment.

A test should start the server on its port and hit each REST route. It should check that the JSON bodies keep the same keys and value types: `success`, `id`, `premium`, `imageid`, `folder` and `voiceFile`. It should also send a POST without "postData" and confirm the NOT_ACCEPTABLE response with "Error in request body". Finally, a POST with a valid map should parse into the expected `Map<String, String>` entries.